Across the patrol screens and models, GetInfo calls pass the request method as a bare literal 2. A reader cannot tell from the call that this means POST, and changing the method convention would mean finding every magic number. These calls should name their method explicitly and read as POST.

Right now saveWorkPath in PatrolingLocationModel calls mHttpModelGetInfo.GetInfo with the URL, then 2, then a null tag. The 2 is probably the method code that HttpModelImpl uses for POST. The same bare 2 appears in PatrolModel, FragmentMain, FragmentHistoryCheck, FragmentMainXuncha and PatrolingUploadWorkIndexActivity. I want each call to use the named HttpModelImpl.Post, which means adding the HttpModelImpl import wherever it is missing. I am not adding a new local constant or an enum because a named constant already exists on HttpModelImpl. Changing GetInfo's signature would also touch every caller and the presenter interfaces for little gain.

Behaviour only stays the same if HttpModelImpl.Post really equals 2, and I still need to confirm that before swapping. I also need to grep for any remaining literal method arguments in files not yet converted. The null tag on saveWorkPath stays as it is. A test or a quick request log should pin down that saveWorkPath and the work-order list still go out as POST.